Server tests leak state into each other: after one test logs in, the saved user is still there when the next test's app starts, so that test begins already logged in. Every server test should start logged out, whatever order the tests run in.

The abstract ServerTestCase starts StubServer before each test, and Robolectric builds a fresh application for each one. AppSharedPreferences, though, holds the preferences in a static field. Robolectric does not reset that field between tests, so it outlives the app instance. When the app starts it reads the saved user back from those preferences. A login in one test therefore decides whether the next test sees LoginActivity or a logged-in screen, and results then depend on test order.

I want an @After hook in the base class that calls AppSharedPreferences.getInstance().edit().clear().commit(). Putting it in the base class means every server test gets it, with no changes to individual tests. I use commit rather than apply so the clearing is finished before the next test starts. I considered nulling the static instance instead, but that needs reflection or a new reset method. Clearing the contents is enough, because the problem is what the app reads back, not the object itself. To check it, a test that logs in should be followed by one that expects to start logged out.